The journey home screen doesn't build. The Activity observes the view model's state as ScreenState, but the view model exposes it as LiveData of ViewState. The screen call site also has stale imports and misspelled parameter names. These should line up so the screen compiles and renders again.

Right now JourneyHomeViewModel publishes liveState as LiveData<ViewState>, wrapping the processor in ProcessorLiveData. The Activity imports journey.screen2.ScreenState and reads it.screenState from each emission, so it expects the LiveData to carry ScreenState. I'm retyping liveState to LiveData<ScreenState> and importing ScreenState next to ViewState. I'm not changing the Activity to expect ViewState, because the screen is driven from the wrapper's screenState field. Whether ProcessorLiveData over this processor actually yields ScreenState depends on the processor's output type, and I still need to check that rather than assume it.

Other changes go with this. The Activity's imports should point to app.journey2.JourneyHomeScreen and journey.home.JourneyHomeCommand. The named arguments at the call site must match JourneyHomeScreen's parameters: screenState, and assignmentListViewModelAssistedFactory with a capital M. The screen's factory parameters are now typed as EnrollmentListViewModel.Factory and AssignmentListViewModel.Factory, so the injected fields probably need that type as well. The build itself is the main check. A small test that observes liveState and gets a ScreenState after a dispatch would pin the type down.